Callers of the server-mode and response types still use Java-style getter calls such as `isProduction()`, `getHelpUrl()` and `isSuccess()`. Those members are now exposed as Kotlin properties, so these call sites need to read them as properties for the settings screen and the other view models to keep compiling and behaving the same.

In `SettingsViewModel`, `getVersionText` calls `serverMode.isProduction()` to decide whether to return just the version name. Outside production it appends " / " and `serverMode.getHelpUrl()`. The login subscription calls `response.isSuccess()` before `updateLoginState()`. Other view models and a fragment make the same `isSuccess()` call on `BaseResponse`, among them `ChangePasswordViewModel`, `MyProfileViewModel`, `ChangeNicknameViewModel` and `ModifyServiceDescFragment`. These members are probably being turned into Kotlin properties, so the method-call form no longer resolves.

The fix is mechanical: read `isProduction`, `helpUrl` and `isSuccess` as properties. The logic, the " / " separator and the success-only `updateLoginState()` stay the same. I'd rather not add wrapper functions that keep the old names, because they would duplicate the API for no gain. A test should check that `getVersionText` returns only the version name in production and "versionName / helpUrl" otherwise. It should also check that a failed response leaves the login state unchanged.